The arc menu's animation listener writes the open progress into a field called `a_8`. Nobody can tell from that name what the value means. Anyone reading or maintaining the animation code should see that it is the menu's open fraction, without any change in behavior.

On each frame, `ArcMenuAnimator.onAnimationUpdate` casts the animated value to float and stores it in `menu.a_8`, then calls `requestLayout()`. The class comment points to the same field. The value is probably the progress between closed and open that layout uses to place the child items, but `a_8` says nothing about that, so I'm renaming it to `openFraction`. The field belongs to `ArcMenu`, so the declaration and every reader in that class, most likely the layout code, have to be renamed at the same time or the build breaks. I also need to search the rest of the code for other references.

I'm not adding a getter or setter. The listener already writes the public field directly, so a rename is the smallest change. The Float cast and the documented requirement that the animator produce Float values stay exactly as they are. No test needs new logic. Compiling is enough, along with checking that the menu still opens and closes smoothly.